Joining a fan club from the join dialog only works when the shown dialog is an AppDialog. Any other BaseDialog makes the click quietly do nothing, so users sometimes can't join. The join flow should accept any BaseDialog so the request always goes out.

Today FanClubJoinCallback takes the shown dialog as an AppDialog. In the click handler for case 7, DialogClickListener3 casts dialog.dialog to AppDialog and returns early when the cast fails. The callback never seems to need anything specific to AppDialog, because it only reports success or failure and closes the dialog. So the narrow type just turns a dialog of another subtype into a silent no-op. I'll widen the constructor parameter to BaseDialog and drop the cast at the call site, keeping only the null check. I'm not adding another cast branch, because the base type already covers every case.

The call site moves to BaseDialog and HttpRequestBuilder at the same time. Any other callers that build FanClubJoinCallback need checking. I should still confirm that onHttpFail and the success path only call BaseDialog members. A test should check that a click on a dialog that isn't an AppDialog still sends FanClubJoinApi with the anchor ID. It should also check that the request is still skipped when anchorId is 0 or less, or when the dialog is null.